The tools tab and the SEM tool list both choose the analysis screen from the same server status reply, but the tools tab still reads that reply through an older response class in the HTTP entity package. Both tabs should read it through one shared model, so the status and error info are parsed identically.

Today AnalyseStatusCallback extends JsonResponseCallback typed on PromptResult from http.entity.analyse. It dismisses the progress dialog, then switches on the status code: 0 opens the index, 1 to 5 the in-progress screen, 6 the report, and other codes go to the failure path. The new SEM callback does the same work, but it reads PromptInfo from ui.tool.model, using getStatus and getErrorInfo. Keeping two classes for one payload invites drift. I prefer moving the tools tab onto PromptInfo over pointing the SEM side back at the entity class, because the model now sits beside the tool screens that use it.

The change here is only the generic type, the import and the onSuccess parameter type. I keep the variable name promptResult and leave the branch logic alone. PromptInfo needs the same accessors this callback calls, and I still need to check whether anything else uses PromptResult before it can go. A test should feed a reply with each status (0, 1 to 5, 6, 7, and an unknown code) plus a null body, and confirm each lands on the same screen as before.